Callers across the app reach the same collaborators on DorvivoConfigSingleton through different names. Remote options come through getOptionsStore, getConfigManager().getConfig() or getAppConfigManager().getAppConfig(). The game list comes through getGameManager. Ad statistics come through getAdEventTracker, which shares its name with the tracker class that calls it. This makes the code hard to follow and easy to misuse. In the ad event tracker, every one of these lookups should use the singleton's single, consistently named accessors. Slot ids, reward-video bookkeeping and recorded events should behave exactly as they do today.

In this tracker, slotIdFor gets the CSJ reward-video and banner slot ids from getOptionsStore().getOptions(). When a reward video is watched, the event path calls getGameManager().onRewardVideoWatched(). It records the event through getAdEventTracker().recordEvent, and the item id comes from getGameManager().buildItemId. Other callers on the singleton use getConfigHolder().getOptions() for options, getGameInfoManager() for games, getUserSession() for the user, and checkLoginOrPopup / checkLoginForTask for login checks. This class should move onto those same names. getAdEventTracker is the most confusing case, because the class asking for it is itself an ad event tracker. The object it returns is really the stats recorder, so getStatsManager() fits better.

I am retargeting the calls here and leaving the logic alone. The GDT branches still read getGdtAdConfig(), the hard-coded CSJ slot strings stay as they are, and the "穿山甲" channel comparison is unchanged. The reward-video hook still fires only when adType is 1 and adAction is 1. Before switching, I need to check two things. First, getConfigHolder().getOptions() must return an object that still exposes getLbRewardVideoId and getLbBannerId. Second, the object from getStatsManager() must have a recordEvent that accepts the same AdConfig2, action name and item id arguments it takes today. If the holder returns a different type, the options getters may need to move with it.

The old accessor names are also called from other activities and helpers, so every caller has to switch together or the build breaks. A keep-old-aliases approach would leave two names per collaborator, which is the confusion I am trying to remove. A test should pin down three things. slotIdFor must return the same ids for CSJ and GDT across types 1 through 7. A type 1, action 1 event must still notify the game info manager once. The recorded event must carry the same slot id and item id as before.